The activity base class has parameter and local names that are hard to read. The options-menu handler names its parameter MenuItem, the same as its type. The crash handler uses paramThread, paramThrowable, printWriter2 and localIOException. Both background tasks take Void...arg0. These names make the code confusing to read and review, and the one that shadows its type invites mistakes. They should become conventional names that say what each thing is, with no change in behavior. Other files in the project should follow the same naming convention.

Today onOptionsItemSelected takes a parameter called MenuItem of type MenuItem. On android.R.id.home it calls onBackPressed and returns true. Any other item goes to super. The uncaught-exception handler installed through Thread.setDefaultUncaughtExceptionHandler builds a file name from the external storage directory, "olymposoft", the current millis and ".log". It opens a PrintWriter named printWriter2 in append mode, prints the throwable into it, flushes, and closes. It catches an IOException named localIOException and calls getCause on it, which does nothing. Then it passes paramThread and paramThrowable to defaultHandler when that is not null. The two AsyncTask subclasses declare doInBackground(Void...arg0) and never use the argument.

The trouble is only in the names. A parameter that reuses its type name forces the reader to stop and work out which one is meant. The param and local prefixes and the number on printWriter2 add noise and say nothing. So I rename them. The menu parameter becomes item. The handler gets thread, throwable and printWriter, and the exception becomes e. The background tasks get params, which is the usual AsyncTask spelling.

I could also clean up the leftovers I notice in the handler: writer.toString() discards its result, the writer is never closed if printStackTrace fails, and e.getCause() does nothing. I am leaving all of them alone here. This is meant to be a rename that can be checked by eye, and changing behavior would mix in things that need their own review. The log file name, append mode, the home handling and the delegation to defaultHandler all stay as they are.

Each rename is local to a method or an anonymous class, so no callers change. I need to catch every use inside each scope, including the super call and the delegation to defaultHandler, or the code won't compile. The overrides keep their signatures, because only parameter names differ. The other files in the project should get the same kind of renaming. No new test is needed. The existing build and any tests of menu navigation or crash logging should pass unchanged, and that is what shows the change is behavior-neutral.